This view model is out of step with the rest of the app, which now logs through Timber and uses the renamed root activity and profile types. When a requested proxy is missing from the database, the fallback saves and uses an empty profile instead of the one the caller asked for. Other classes, including Java ones, also need to read and set the shared selected profile, which is private today.

The file still imports the app's own Logger and calls Logger.warn when a database query throws SQLException. I'll switch those two spots to Timber.w so failures go through the same logging as everything else. The catch order stays as it is: SQLiteCantOpenDatabaseException still becomes an IOException, while other SQLExceptions are logged and treated as null. The companion's selectedProfile starts from RootActivity2.defaultRouteLive.value and is private. Other classes, probably Java observers and click handlers, need to read and assign it directly. Marking it @JvmField exposes it as a plain static field with no accessor boilerplate.

The real bug is in the lookup that "creates a proxy if none exists." On a miss it builds a blank Profile() and saves that, so the caller's proxy settings are lost. I'll apply the same reset to newProfile instead, which is probably the caller's profile. That means setting id to 0 before create, keeping the returned id, and falling back to order 0 when nextOrder returns null. Because the caller's object is changed in place, I need to check that no caller expects its instance to come back unchanged. A test should check that a lookup miss or an SQLException returns the requested profile's settings with the new id, and that a cannot-open error still surfaces as IOException.